The city model's method names don't match what the methods do. The download step calls a "popular cities" loader, the popular-city display calls an "all cities" loader, and the detach step calls a "clear history" method that doesn't touch history. Each name should say what its method actually does.

In CityPresenterImpl, the first-run download path runs only when "CityDownloadSuccess" is false and no download is in progress. It subscribes to model.loadPopularCities() on the io scheduler, but in CityModelImpl that method is the import routine. loadPopularCity() gets its list from loadAllCities() and passes it to view.showPopularCity. onDetached calls clearHistoryCity(), which only runs cityList.clear() on the model's in-memory list. History is served separately by getHistoryCity. The behaviour is correct; the names mislead anyone reading the presenter, and the onDetached comment repeats the wrong story.

I'm renaming rather than swapping method bodies, so no behaviour can change. The new names are importCities, loadPopularCities (for what loadAllCities does today), loadStoredCities (replacing loadHotCities) and clearCityCache. The rename has to land together in the CityContract.CityModel interface, in CityModelImpl, and in the Observable.concat inside searchCity. I also need to check for any other implementers or callers. Tests should pin three things. The download path calls the import method only when the flag is unset and no download is running. The popular-city view receives the popular loader's output. Detaching clears only the cached list and leaves history alone.